The launcher test resolves the launch activity and drives it through Robolectric itself. Other tests, such as ones for the mage, rogue and ranger tab screens now sharing one base, probably need the same start-up. It should live in one shared place, with the launcher's printed screen unchanged.

Right now start() asks the package manager for the launch intent and loads the component's class name with Class.forName. It narrows that class to Activity with asSubclass and builds it with Robolectric.buildActivity(start, launch).setup().get(). Then it prints the decor view tree. Nothing in that sequence is specific to the launcher. Any test that wants a fully set-up activity from an intent would copy it. With the tab screens folded into one base class, I expect to write such tests, so I am moving the sequence into a small test helper.

The helper has to keep the same behaviour. It takes the full intent, resolves the component class as an Activity, and runs setup() so the window exists before the caller reads getWindow(). Once AppLauncher calls the helper, its imports of Activity and Robolectric are no longer used and can go. The test itself should still print the same view tree it printed before.